The holder that every BaseListAdapter subclass receives in convert is named RecyclerViewHolder2. That suggests a RecyclerView holder or a second copy of one, but it actually serves plain ListView/BaseAdapter rows. The type needs a name that says what it is, so adapter code reads correctly and new contributors don't reach for the wrong class.

BaseListAdapter.getView obtains a RecyclerViewHolder2 through its static get(mContext, convertView, parent, layoutId, position). It then passes that holder into the abstract convert method and returns holder.getConvertView(). So the class is a ListView view holder, and the "Recycler…2" name is simply misleading. I'll rename the type to ListViewHolder rather than add a new class or an alias. A parallel alias would leave two names for the same thing, and the abstract convert signature forces every subclass onto one type anyway.

Everything that overrides convert has to move together. That includes DeviceBoundActivity's inner adapter, SpinnerAdapter, SelectableItemAdapter, ParentDeptAdapter, MessageCenterAdapter and several inner adapters in activities and fragments. ServiceItemAdapter needs extra care because its PatchProxy redirect lists the holder class in a Class[] array, and those entries must be updated too. A clean compile of the whole project is the main check, along with a quick look that list rows still render.